Several methods on the account repository take a nullable user or login-code id and can return a nullable user. These calls never make sense without an id, and a successful PIN login always yields a user. The wanted signatures should say so, so callers stop null-checking and implementations stop guarding against impossible nulls.

Today `loginCode`, `checkWithPassword` and `checkWithPin` accept `String?` for the id. `loginPin` accepts `idUser: String?` and returns `UserEntity?`. A missing id can't produce a meaningful request, so the nullability only moves the check into every implementation and leaves callers guessing what null means. I'll make the ids non-null `String` and make `loginPin` return `UserEntity`, so failure has to be reported some other way, probably through the existing failure handling, rather than as null. The related user repository is being tightened the same way: `getById` becomes non-null and the list methods return non-null lists. That keeps the two interfaces consistent.

Every implementation of `AccountRepository` and every caller must be updated. Callers that now pass a nullable id need to resolve or reject it before calling. Any place that null-checks the `loginPin` result needs a look. A test should pin down that a bad PIN surfaces as an error rather than as a null user, and that a valid one returns the user.